Cloning a JeusClientDdType (and similar JAXB-bound types) fails with a ClassCastException whenever the object's runtime class is some subclass of the type implementation other than the root-element class. The clone and copy methods assume the concrete class is always the root element implementation. Cloning must work for every concrete subtype, so any usage of the binding is copyable.

In JeusClientDdTypeImpl, the clone method declares its local instance as JeusClientDdImpl. When the runtime class is JeusClientDdImpl it calls createJeusClientDd. Otherwise it builds a factory method name from the class name and invokes it by reflection. That reflective result is also cast to JeusClientDdImpl, which is wrong whenever the factory returns a different subclass of JeusClientDdTypeImpl. cloneType has the same problem: it casts its parameter to JeusClientDdImpl only to reach _defaultFillMap, a field that probably belongs to the type implementation.

The fix is to widen the local variable and both of those casts to JeusClientDdTypeImpl. The exact-class branch can keep its JeusClientDdImpl cast, since that factory call really returns that class. The same mistake exists in VirtualHostsTypeImpl, AccountsTypeImpl, TroubleMonitorTypeImpl, WebContainerTypeImpl, ContextTypeImpl and NodeSpecificationTypeImpl, and each gets the same widening. A test should clone a non-root subtype instance without error and check that _defaultFillMap and the module info are carried over.